Nullability markers in this class and related ad/web-view code use an unclear annotation name, `androidx.annotation.O000O0oo`, where readers and static analysis expect a real nullable marker. Null-handling intent for adapterClassName and viewEventHandler is hard to read or check. Make these annotations carry recognizable nullability semantics.

Right now o00OOOO0 marks its adapterClassName field, the matching constructor parameter, and the viewEventHandler parameter of O000000o with `@androidx.annotation.O000O0oo`. The Javadoc already says adapterClassName may be null and is returned as given by O00oOooO(), so the intent is clearly "nullable". The annotation's name does not say that, though, and lint or IDE null checks probably do not treat it as a nullability marker. I'll switch each use to `@androidx.annotation.Nullable` and leave behavior alone: assignment and delegation to O0000o0O stay as they are.

The same swap has to happen everywhere O000O0oo appears as nullable: OOoOOOO's interface methods, OOoOoO's overrides, OOoOo's factory, o00OOo0O. In the other files the neighbouring annotations become NonNull, Size, WorkerThread and VisibleForTesting. Overrides should match their interface declarations. One leftover: the comment in OOoOOOO's loadDataWithBaseURL Javadoc still mentions O000O0oo and needs updating. Since nothing at runtime changes, a compile plus lint pass is the check I'd rely on.